Tests that check how the app handles a failed picture upload each build their own small HTTP server inline. They also point MyMdbHttp.UploadUrl at it and stop it by hand at the end. At least two test classes repeat this code. If an assertion fails before the manual stop, the server stays up. The shared test base should offer one way to make uploads return a given reply and report how many uploads arrived, with cleanup done automatically after each test.

The AppTest base class runs the app under Robolectric against ShopServer and stops that server in its @After. Upload handling is set up separately in each test. refusedColourPictureIsSentOnce in ProductTest starts a com.sun HttpServer that reads the body, counts the request and answers a "space full" JSON. An AdvertTest case does the same with an HTML body, except that it does not count requests. Each test sets MyMdbHttp.UploadUrl and calls stop(0) itself, after waits that can throw. So a failing test leaves its server running. I'll add a protected static helper to AppTest that takes the reply text, starts a server on 127.0.0.1 with port 0, counts requests in an AtomicInteger, points UploadUrl at "/upload" and returns the counter. The server goes in a static field so stopServer can stop it and null it out on every path.

The handler should read the whole request body before replying, so that the client's write completes. It should send a real content length instead of 0. It should encode the reply as UTF-8, because the JSON contains Chinese text. For the AdvertTest case this means a fixed-length response instead of chunked. The test only looks for the toast, so that should still work, but it needs a check. UploadUrl stays pointed at a dead port after the test. That is probably fine if every test that uploads sets it again, but it is worth a look. The tests themselves pin this down: exactly one upload on refusal, and the failure toast on a non-JSON reply.